The entity returned by the channel total-profit request is called ProfitInfo2. That name says nothing about what the class holds and invites confusion with other profit types. I want it renamed to describe a chief's profit summary, with the request and its callers updated, and no change in behavior.

ChiefProfitRequest extends ObjectRequest typed on ProfitInfo2 and passes ProfitInfo2.class to the super constructor, presumably so the response gets parsed into that class. The class carries monthSales, monthProfit, percentage and settlementNum. "ProfitInfo2" is an unclear, numbered name that hides all of this. I am renaming the class to ChiefProfitSummary rather than adding a wrapper or alias, because a plain rename keeps one type and changes no parsing logic.

The type parameter and the class literal in the request constructor both have to change together, or the generic type and the runtime parse target will disagree. ProfitMonthFragment also needs updating: its field, its Callback type argument and its onSuccess signature. toString should use the new name so log output matches. Other references to ProfitInfo2 elsewhere in the project still need a search. If any test exists, it should pin down that the request still deserializes the same four fields.